Several click handlers in the create-world game tab build a MouseButtonEvent and set a doubleClick flag, and neither is ever read. The same leftover scaffolding shows up in other widgets and screens. It adds an allocation on every click and compiler/IDE warnings, and it makes readers think the handlers use these values. The handlers should contain only logic that matters.

In three onClick overrides in CustomCreateWorldGameTab, the first lines create a MouseButtonEvent from mouseX and mouseY with button 0 and declare doubleClick as false. Nothing afterwards uses either one. One handler does nothing else. The other two return early when the card is not active and otherwise go on with their own logic, and those paths use neither the event nor the flag. The MouseButtonEvent import exists only for these lines, so it goes too, or the file is left with an unused import. Constructing the event probably has no side effects, but I should check the compat class to be sure before calling the removal behavior-neutral.

I am deleting these lines rather than rewriting the handlers to actually use the event. Nothing downstream needs it, and the empty handler has to stay empty. I am doing the same sweep elsewhere: the switch, dropdown, intro screen, world tab, the inventory, container and creative mixins, and the Sodium settings screen. Where a handler does pass the event's fields on, as in two of the Sodium overrides, the event stays and only the dead flag goes. A test only needs to confirm that inactive cards still swallow clicks silently and that active ones behave as before.